The meeting list screen never learns how a deletion went: a failed batch is silently turned into an empty result. The screen should see each batch's outcome, the deleted requests or the error. Later deletions must keep working. It also needs somewhere to hand in its meetings and to read add-button state.

Today ScheduleViewModel2 only keeps its subscriptions through track(), which adds each Completable to disposables. In the mapper, the delete chain ends in onErrorReturn with an empty list, so a failure leaves no trace for the screen. I cannot just let the error through, because that would end the stream and stop later deletions. So the view model gets a PublishSubject, deleteResults2. The mapper pushes Result.success or Result.failure into it before the error is swallowed. The screen reads it through deleteResultStream, typed as a plain Observable. I use a PublishSubject and not a replaying subject because an outcome is a one-off event. A screen that subscribes late misses earlier outcomes, which I accept.

I also add items, a relay that starts with an empty list of Conference, for the meetings the list hands in. dataSource is lazy and casts presenter to ScheduleListPresenter. It throws if the presenter is any other type, but only when read. I still need to check that ScheduleDataSource takes myPhoneController as written. Tests should pin three things: a failing batch emits a failure and the next batch still runs and reports success; a success carries the deleted list; items starts out empty.